The confirm-phone-number dialog still depends on its own binding class from a separate package, while the shared check-dialog binding cannot be created from an inflater at all. The dialog should use the shared binding so both share one definition, and a test should be able to reach its views.

Today CheckDialogLayoutBinding is an abstract ViewDataBinding. It only has a constructor that stores btnClose, checkboxClose and toolbar, and nothing builds it from a LayoutInflater. ConfirmPhoneNumberDialogFragment imports accountbinding.DialogFragmentConfirmPhoneNumberBinding instead. I am adding a static factory that takes the usual inflater, parent and attachToRoot arguments. It calls ViewDataBinding.inflateInternal with R.layout.dialog_fragment_confirm_phone_number and DataBindingUtil.getDefaultComponent(), which is how binding classes are usually built. I could have the fragment call DataBindingUtil.inflate directly, but that probably returns whichever class is registered for the layout and would fail the cast.

In the fragment, I import the shared class under the old alias so the rest of the code stays as it is. I also make requireBinding internal so tests can reach it. The checkbox listener now writes isDoNotDisplayNextTimeConfirmPhone instead of value. I still need to check that the binding declares every view the fragment uses, such as btnAccept, and that the layout ids match. A test should confirm that the factory returns non-null views when attachToRoot is false. It should also confirm that a checkbox click stores the new checked state.